The low-battery clip alert, like the other alert classes, still calls the permission-checked notification helper as a plain function from the old `extensions` package. It should use the shared helper in `app.extensions`, so alerts keep building and posting through one code path.

Today `LowBatteryClipAlert.sendAlert` imports `notifyIfPermitted` from the bare `extensions` package. It calls it as a free function, passing `notificationManagerCompat` first, then `context`, `AlertCode.LOW_BATTERY.code` and the notification from `lowBatterySS2ClipNotificationFactory`. The helper in `app.extensions` is written as an extension on `NotificationManagerCompat`, so I switch the import and make the manager the receiver. The remaining arguments keep their order and values.

I could leave a free-function shim in the old package, but that keeps two entry points alive, so I'm moving every caller instead. The same edit applies to `EmptyBatteryClipAlert`, `ForgottenKidAlert`, `LeftKidInRunningCarAlert`, `NumberOfClipsNotifier` and `MessagingService`. Files that imported `plusAssign` from the old package switch it to rxkotlin's. A test should check that a low-battery alert still posts under `AlertCode.LOW_BATTERY.code`, and that nothing is posted when permission is missing, which is probably what the helper guards.